The dialog's logo is loaded through an unclear helper, s2.h_2.g, which hides what the call actually does. The logo should be loaded with the standard Compose painterResource call and still render at size 90 with Fit scaling and the "NovaPlay" description, so the code reads plainly.

In DialogContent, the composable that draws the logo is skipped when its flags call for that. Otherwise it passes a painter to l0.c_2.a, and the painter comes from s2.h_2.g(2131034250, composer). Everything else in that call stays the same: the "NovaPlay" content description, a modifier from layout.c_2.g sized to 90, ContentScale Fit, and the flag value 25008. The helper's name tells a reader nothing, although it is probably just the painterResource wrapper. Related files swap their opaque helpers for the standard Compose entry points: Spacer for t.b_2.b, RowScopeInstance and ColumnScopeInstance weight for t.L_2.a and t.w_2.a, and painterResource in ChannelItemContent. This file should follow the same pattern.

I will call PainterResources_androidKt.painterResource(2131034250, composer, 0) directly and import it. The trailing 0 is the changed-flags argument, matching how ChannelItemContent now calls it. I am not touching l0.c_2.a or the layout modifier, because renaming those is a separate step. A check should confirm that the logo still shows the same drawable at 90, with Fit scaling and the same description.